The background calculation tasks in several activities share the unclear name asyn_Gen, which fits neither Java naming style nor what the class does. In places the task code also re-fetches the activity from its weak reference it already holds, or casts it over and over. This makes the code harder to read and maintain. The wanted outcome is clear, conventional class names and simpler task bodies with no change in behaviour.

Each of these activities declares a private static nested AsyncTask called asyn_Gen that holds the activity through a WeakReference. In RegrActivity the task field, the class and its constructor all use that name, and the FAB click handler builds the task from the current pager item. The name breaks Java class naming and says nothing about the task's purpose. I'm renaming it to CalcTask in the calculation screens: RegrActivity, GroupActivity and DTreeActivity. In RandActivity, which generates random values, it becomes GenerateTask. In that class I'm also typing the reference as RandActivity so the repeated casts go away.

This is a pure rename in RegrActivity. The nested class is private, so only the field, the constructor call and the declaration in this file refer to it. Since the classes are private and nested, the same name in several activities does not clash. In GroupActivity and DTreeActivity I'm also dropping the second mContext.get() in favour of the activity already obtained. Anything that asserts on the class name, and comments that mention it, probably need a look. Calculation results should come out the same as before.